When a log configuration group lists several handlers, for example a console handler and a cycling file handler in the same group, only the last one is kept, so the others receive nothing. Every handler declared in a group should stay registered and receive log records, while still carrying the group's name and level.

Right now both configuration paths, setProperties(File) and the other loader that walks the parsed nodes, give each child of a group the group's name and level. They then store it in mapHandlers under logHandler.getName(). Because every handler in a group has the same name, each put replaces the previous one. The comment on setProperties(File) even admits that only the last child stays. A group with a console handler followed by a file handler therefore ends up with the file handler alone.

I will keep the handler's own name as the group name, since $handler output and record.setHandlerName rely on it. What changes is the map key: it becomes the name plus "." plus the child's index j, in both loops. Redefining handler names instead would change what formats print. Log.log goes through LogConfigurator.getLoggers() and getLogHandler(logger). Those are probably driven by the map keys, and I need to check that they still pair up with the new keys. The field and method comments need updating too. A test should configure two handlers in one group and assert that both the console line and the file receive the record.